The poll results header shows the poll question as raw text. Chat formatting markers like *bold*, _italic_ and ~strike~ appear literally, and emoji are not prepared. The question should render the way it does in the chat, matching the poll option rows, so results read consistently.

Today PollResultsQuestionViewHolder extends ListConstants directly and holds only the question and voter-count text views, plus a service and an experiment flag. It has nothing to format the question with. The other poll result holders are moving onto the new ItemViewHolder base, which is used by the ItemAdapter adapters, and the new option holder carries a Provider of TextFormatter and an EmojiLoader. So I move the question holder onto ItemViewHolder too. I give it the same two fields, a provider returning TextFormatter.INSTANCE and EmojiLoader.INSTANCE, so the binding code can format the question the way it formats option text.

I keep the fields public and final and shaped like the option holder's, so one binding path can serve both instead of building a separate formatter here. The constructor still only takes the view. The binder probably needs a look: it should run applyFormatting on a SpannableStringBuilder and then show the result through UiHelpers.setEmojiText. A test should pin down that a question like "*Lunch* _today_?" loses its markers and gets bold and italic spans. Adjacent markers, such as "**", should stay literal.